The DemoWindow package keeps all its layout and sensor constants in a class with the one-letter name C. That name says nothing about what the class holds and is hard to search for. I want a descriptive class name. Every use and comment in the package should follow it, and the window layout and plotting should behave exactly as they do now.

PlotArea reads its width and height from C.PLOT0_W and C.PLOT0_H in its constructor, and its class comment names C as well. The constants class is being renamed to Constants, so C stops existing. Any reference left behind would fail to compile. I am doing a plain rename and not folding the values into each class. C already exists to gather the layout numbers in one place, with derived values such as SECONDCOLUMN and PLOT1_Y built from SPACING and the other sizes.

Nothing about behaviour changes. The values and the derived arithmetic stay the same. Any other file still pointing at C will break the build. The same edit therefore reaches DemoApp, DemoCanvas, DemoWindow, DemoPanel, DemoTextArea, and the comments in DemoButton and DemoChoice. A successful compile is the main check that nothing was missed. It is also worth confirming that PlotArea still gets a size of PLOT0_W by PLOT0_H and that updatePlot still matches areaIDs against PLOT0_Y and PLOT1_Y.